In the Creator screen, tapping "Apply Custom Wallpaper" gives no sign that anything went wrong when the system refuses to set the wallpaper, for example when storage is full or permission is denied. The button becomes usable again and the user is left guessing. When applying fails this way, the user should see a short "Could not apply wallpaper" message so they know the wallpaper was not set.

Right now the apply action in CreatorScreen renders the procedural bitmap off the main thread and then calls WallpaperManager.setBitmap inside withContext(Dispatchers.IO). The whole thing is wrapped in try with only a finally, which clears the busy flag. If setBitmap throws an IOException or a SecurityException, the finally re-enables the button, but the exception itself is never reported to the user. It probably escapes the coroutine unhandled as well. The comment there even notes that no catch exists.

I'll add catch clauses for IOException and SecurityException only, each showing a short "Could not apply wallpaper" Toast. I won't use a broad catch of Exception, because it would also swallow CancellationException, and the finally is meant to handle cancellation cleanly. The Toast has to be shown on the main thread, so I'll post it with scope.launch(Dispatchers.Main) rather than assume which dispatcher the catch runs on. The finally stays as it is, so busy is still cleared on every path, and I'll update the comment to match. For the test, a shadow WallpaperManager whose setBitmap throws IOException should make tapping Apply show exactly that toast text.